The app tests can only talk to the seeded game server, so some replies cannot be exercised. Examples are an empty JSON object, a reply with a status but no data, or a check of exactly what the app sent in a request body. That leaves cases untested, such as a notice board reply missing fields, or a second deposit request wrongly carrying the earlier screenshot. Tests need a way to point the app at a server that returns a chosen JSON and records what it receives.

AppTestBase starts a GameServer before each test and stops it afterwards, then calls ApiClient.clearClients. Every call the app makes goes to that game server, whose answers are fixed by its own logic. I want a helper in the base class, serve(json), that runs a throwaway server answering every path with the given JSON and HTTP 200. I can use the JDK's com.sun.net.httpserver.HttpServer on port 0 for this, so no new dependency is needed. It sets the api.base_url system property to its port with the "/api/" suffix and clears the cached clients so the next client picks up the new URL. I could add an override hook to GameServer instead, but that would tie canned replies to its routing. A separate server that ignores the path is simpler.

The helper returns a CopyOnWriteArrayList of request bodies, because the handler runs on the server's thread while the test reads the list. Bodies are decoded as ISO-8859-1 so that multipart bytes survive and a test can look for "filename=". The server is held in a field and stopped in stopServer after server.stop(). If serve is called twice in one test, the field only keeps the latest server. That is fine for the notice board loop, though I should probably stop any earlier server. Tests should check that a second deposit carries no screenshot part, and that "{}" and a status-only reply both show the empty notice message.